The reading settings dialog keeps its reference to the page factory in a field and constructor parameter called `pageView`, even though it is a `BasePageFactory` and not a view. Anyone reading the spacing, font size, reset and background handlers sees calls like `pageView.setTextSize` and naturally assumes a view is being poked directly, which misleads maintainers about what actually re-lays out the page. The naming should match the type, so the dialog's dependency on the page factory is obvious at a glance. Behaviour must stay exactly the same.

The dialog gets a `BasePageFactory` through its constructor and stores it in a package-private field. The field's own doc comment says it receives every font, spacing and background change so the open page is laid out again at once. Yet both the field and the parameter are named `pageView`. Every handler goes through that name. The three line-spacing radio cases set `readSettings.setTextSpacingMode` to 0, 1 or 2 and then call `setTextSize(fontSize, true)`. The minus and plus font handlers pass `fontSize * 2`. The reset-to-default branch sets 52. The background picker calls `changeBackground(pos)`. The mismatch between name and type is the whole problem. A reader looking for where a view gets invalidated would search in the wrong place.

My fix is a plain rename to `pageFactory` across the field, the constructor parameter, the assignment and every call site. I considered changing the declared type to an actual view instead, but the calls being made, `setTextSize` and `changeBackground`, live on the factory. The doc comment already describes the factory's role, so the type is right and only the name is wrong. I leave the arguments untouched, including the quirk that the spacing cases pass `fontSize` while the font buttons pass `fontSize * 2`. Whether that difference is intended needs its own look, not a change hidden inside a rename.

The field has no access modifier, so other classes in the same package could in principle read `pageView` directly. I still want to search the package for `.pageView` on this dialog before trusting that nothing outside touches it. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. Renaming a Java parameter does not break callers. Butter Knife bindings such as `coverMask` are independent of this field and stay as they are.

Since behaviour should not move, a test should pin down that each handler still reaches the factory with the same arguments. Using a mocked `BasePageFactory`, choosing each spacing option should yield `setTextSize(fontSize, true)` with the matching spacing mode set. The minus and plus buttons should yield double the shown size. The reset branch should yield 52. Picking a background should forward the clicked position to `changeBackground`. A compile of the package is the main guard against a missed reference.